The ids of the selected demand or process reach the detail screen through a global called `unreadCount`. The same misleading names run through the app, such as `shareImageUrl` for the pending demand type. Global names should say what they actually hold, so the hand-off to the detail screen can be read and kept up safely.

Right now, in AllAppealActivity's item click, both branches parse `resultList.get(position-1).id` with `Integer.parseInt`. They store the result in `BaseApplication.unreadCount` and then start ProblemDetailActivity with an Intent that has no extras. Other screens hand off the same way: WorkBenchActivity, Experts_WorkBenchActivity, AppealListFragment, ProcessListAdapter, CreamRecommendAdapter and the launch path in FirstLaunchActivity. The field name suggests a badge counter, but the value is really the id of the demand to show, so readers are misled. Renaming it to `demandId` fixes that without changing behaviour.

I could pass the id as an Intent extra instead. That would also mean changing how ProblemDetailActivity reads it and every caller, so I keep the global and only rename it. I rename it everywhere it is assigned or read, and ProblemDetailActivity's read probably needs the same change. Any other genuine use of `unreadCount` needs a look before the old field goes. The same goes for `shareImageUrl`, which becomes `pendingDemandType`, `selectedTypeName`, which becomes `systemIsResolved`, and `sortMode`, which becomes `demandStatus`. A test should check that tapping the row at position n opens the detail screen for item n-1.